The gallery presenter's folder loading is hard to read and maintain. Its request handle, response type, thread switching, subscription callbacks and debug logging all go through cryptic short names such as i_2, l_2, s.c, .v/.l/.q, response.a()/b() and t.a.a.d. Nobody can tell at a glance what they do or safely change them. The sibling presenters (docs, links, linked collections) have the same problem. I want this presenter rewritten against the normal, well-known networking, reactive and logging APIs the app already relies on. Its behaviour must not change: loading state, 204 handling, node parsing and parent-folder computation.

Right now loadFoldersFiles builds the prefix "v2/<company code>/fm/<node>/<slug>/", signs the request, and calls apiService.openFileManagerFolder. It then chains .v(s.o.a.b()), .l(s.j.b.a.b()) and .q(new s.c<l_2<JsonObject>>() {...}). The result is stored in a field typed i_2. Inside the callback, s(...) receives the response, checks response.b() == 204, and otherwise converts response.a() to an org.json object. It reads data.nodes and data.domain, then derives a previous_prefix entry from data.Prefix. An empty a() method ends the observer, and logging goes through t.a.a.d. None of these names says what it is, so reading the threading or the response handling means guessing.

The types are recognizable from how they are used. The callback is invoked once per response, an empty terminal method ends the stream, and the handle is closed before the next request. That is an RxJava 1 Observer holding a retrofit2 Response<JsonObject>, and the handle is an rx Subscription. The two scheduler calls are subscribe-on-IO and observe-on-main-thread: parsing touches the view, so it has to run on the main thread. b() and a() on the response are code() and body(). t.a.a.d is Timber.d. I'll import retrofit2.Response, rx.Subscription, rx.Observer, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and timber.log.Timber. Then I'll retype the field as Subscription and rename the callbacks to onNext and onCompleted.

I'm staying on RxJava 1 rather than moving to a newer reactive API. The field is already named disposable, which might tempt that move. But Subscription and the onCompleted-style Observer match what the existing call chain does. Swapping the library would change the apiService return types and unsubscribe semantics across every caller. The goal is readability with identical behaviour, so the chain stays a one-for-one substitution: same scheduling, same 204 check, same JSON paths, same substring arithmetic for the parent prefix, same Timber messages.

There are a few things to watch. The Observer contract also requires onError(Throwable). I need to check that the error callback in this class matches that signature and still hides loading and reports failures the way it does now. The inner try/catch around the previous_prefix computation must keep swallowing failures. A Prefix without an inner "/" makes lastIndexOf return -1 and substring throw, and today that leaves previous_prefix at its earlier value instead of crashing. A 204 must still skip parsing entirely, since the body is likely null then. The metaData and currentPrefix assignments before the request stay where they are, because the callback path depends on them.

The same cleanup has to happen elsewhere: in DocsPresenter's openFileManagerFolder chain, in LinksPresenter's openLinkFolder chain and fetchLinks logging, and in LinkedCollectionPresenter's getCustomerLinkedData chain. Each one's handle field also becomes a Subscription. Any remaining classes using the same short names probably need the same pass. The rx-android and Timber dependencies should already be on the classpath; I'll confirm that in the build file.

A test should mock apiService to return a Response with code 204 and verify showError(R.string.error_no_content) after hideLoading. A second test should return a 200 body with data.nodes, data.domain and data.Prefix like "v2/x/fm/a/b/" and check that the parent entry's Prefix is "v2/x/fm/a/" with label "". A third should use a Prefix with no inner slash and confirm nothing crashes. With schedulers overridden to run immediately, a fourth should confirm that a second loadFoldersFiles call replaces the previous Subscription.